The timeline-sync test only checks a shoot whose local rows get synced. It never checks that a shoot with no stored timeline rows keeps its existing events. That case needs pinning down so a sync can't quietly wipe events on shoots the local database knows nothing about.

The test starts the work manager and updates a photo shoot "shoot-sync" with one old event. It then writes rows into the Room timeline database and checks two things: that the shoot's timelineEvents come back as the single synced FirestoreTimeline, and that getTimelineCount drops to zero. What it never looks at is the other shoots. A sync that replaced every shoot's events with whatever rows exist locally, possibly empty, would still pass.

I'll add a second shoot, "shoot-kept", with its own updatePhotoShoot call in the setup. It carries one event, "Send the gallery", and gets no matching rows in the database. After the existing assertions I fetch all shoots through getPhotoShoots, pick the one with id "shoot-kept", and wait with AppRun.waitFor until its timelineEvents equal exactly that one event. I use waitFor rather than a direct assert because the callback is asynchronous. Reusing the existing events variable keeps the pattern the earlier check already uses. If this fails, the sync logic probably needs a look to make sure it only touches shoots that have stored rows.